The graphing code uses opaque local variable names such as dataPrimitive, dat0/dat1, tyrs, geoffrey and foo1. They make it hard to tell x-axis values from y-axis values. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In the bounds-filtering loop of BoundsToolBar, for each of the 112 elements, the code fetches the value of the field chosen in Menu.currentSelectionArray[0] into a local called dataPrimitive. It tests that value against bounds[XMAX] and bounds[XMIN] and marks visible[i] false when it falls outside. The y-axis fields go into the yValues array. The name dataPrimitive only echoes the getDataPrimitive accessor. It hides the fact that this is the x-axis value, which makes the XMAX/XMIN comparisons harder to follow next to yValues.

I am renaming it to xValue so it pairs with yValues. That also matches the naming I am applying in ChartMaker, where the slot-0 value becomes xValue and the slot-1 value becomes yValue. The variable is local to the method, so the rename touches only its declaration, the assignment and the two bound comparisons. Nothing outside the method depends on it. Because this is purely a rename, any check should confirm that visible[] comes out the same as before for the same bounds and selections.